BaseFragment now expects each subclass to supply its layout resource id and view model class through overridable methods instead of properties. ReproduktionsDetailFragment still uses the old property form, so it no longer builds. It should follow the new contract and keep inflating the same layout and view model.

ReproduktionsDetailFragment overrides contentViewId and classOfViewModel as Kotlin properties with getters. They return R.layout.fragment_reproduktiondetail and ReproduktionsViewModel::class.java. The base class now declares these as methods. Kotlin does not let a property override a function, so the old form stops compiling. I am replacing them with getContentViewId() and getClassOfViewModel(), each with an expression body returning the same values, so runtime behaviour should not change. The newInstance factory stays as it is. The flag properties the base class still treats as properties, like shouldSetupNavController, stay as they are.

The same conversion is needed in every BaseFragment subclass: MlpDetail, KalbungDetail, TierDetail, the lookup fragments, the Erfassung fragments and others. Some of these relied on type inference and can keep inferred return types. Some fragments already use a function body that returns a layout id. Probably those need only the view model change, but that still needs a look. A build of the whole module is the main check. A test should confirm that a fragment inflates its expected layout and gets a view model of the declared class.